The notification helper spells out android.view.View in full, by its complete package path, when it toggles the pause button's visibility. That line is harder to read than the rest of the file, which relies on imports. It should read the same way, with no change in behavior.

In NotificationHelper, the recording notification wires up stop, pause and cancel intents on its RemoteViews. It then hides R.id.nt_pause_recording when noPause is true and shows it otherwise. Only that visibility call names android.view.View.GONE and android.view.View.VISIBLE by the full package path. Every other Android type in the file comes through an import, such as RemoteViews, NotificationCompat and PendingIntent. The long path stands out and makes the line heavy to read.

I'll add an import for android.view.View next to the other android imports and use the short View.GONE and View.VISIBLE in the conditional. The condition and its values stay exactly as they are, so the pause button keeps the same rule. It is still gone when noPause is set and visible otherwise. I should check that nothing else in the file already uses the name View for something different, so the new import doesn't clash. No other file needs to change. Existing notification behavior covers this, since a test would only confirm the pause button still hides when noPause is set.